The message screen tests only cover camera alerts that carry a picture. The one test posts an alert with a thumbnail, opens it from the device card's message button, and checks that the download button saves the picture where the album keeps pictures. Nothing covers alerts that carry a video, so the path from an alert detail to the full-screen video preview can break unnoticed. Add coverage showing that when a video alert is opened and the landscape button is tapped, the full-screen preview opens for that alert's video and stays open.

Today the single test in MessageScreensTest does everything inline. It puts a picture into the rig backend's files and posts an alert to dev/alert for device 5b0005, with the thumbnail URL in the content. It then builds MessageActivity with the rig's device extra, just as the home screen's device card does, clicks the first list item, and waits until the backend marks that alert as read. Only after that does it follow into MessageDetailActivity and exercise the download button. A second test for video alerts needs the same sequence (post, open the list, click, wait for isRead to become "1", follow to the detail screen) but with different alert content.

I will not copy that block. I'll pull it into a private helper that takes the content JSON, posts the alert URL-encoded, walks the same user path and returns the MessageDetailActivity. The picture test then just stages its file, calls the helper with the thumbnailFileUrl content, and keeps its existing assertions on dev_id and the saved bytes. Keeping the whole walk in the helper, including the wait for isRead, means both tests reach the detail screen exactly the way a user does, not by launching the detail activity directly with hand-built extras. A direct launch would skip the list and the read-marking, and that is the part most likely to drift.

The new test puts a small fake MP4 under alert.mp4 in the backend files, starting with an ftyp box header, in case anything sniffs the bytes. It opens an alert whose content holds an mp4FileUrl pointing at that file, then taps R.id.iv_landscape on the detail screen. It follows to MessageVideoPreviewActivity and checks two things. First, the intent's fileUrl extra equals the exact video URL, so the URL is passed through from the alert content unchanged. Second, the preview is not finishing, which catches the case where the preview rejects the URL or bails out on launch.

Only one import needs adding, assertFalse. The helper keeps the content URL-encoded with UTF-8 as before, because the JSON's quotes and slashes must survive the query string. If the detail screen reads the video field under some other key, or the landscape button is hidden for video alerts, this test should fail. That is the point of pinning it.